The task classes in app.internal are inconsistent. ClearPropertyTask extends TaskRunner.Task and null-checks its session with an opaque j6.l_2.h call. The related activity task is named as a back-press callback on SdkCore. The tasks should share one clearly named queue base and the common readable null check, so the code is easier to follow.

ClearPropertyTask is an inner-class subclass of TaskRunner.Task. It is constructed with owner.super(true) and keeps its owner so that run() can read owner.session. run() then calls clearConditionalUserProperty with the stored origin, name and params. Before that it guards the session with j6.l_2.h(session). That name is unclear, but it is probably a not-null check. The sibling task that handles an activity start already uses Checks.checkNotNull from app.common. It is being moved onto TaskQueue.Task with a proper run() override, so this class should follow the same pattern.

I will change the base class, the owner field type and the constructor parameter from TaskRunner to TaskQueue. I will also swap the helper for Checks.checkNotNull, which needs the new import. The behaviour should stay the same: if the session is null, the call should still fail before clearConditionalUserProperty runs. Whether the new check throws the same exception type as the old helper still needs a look. Every place that constructs ClearPropertyTask must pass a TaskQueue, and TaskQueue has to expose a session field and an inner Task whose constructor takes a boolean. A test should check that run() forwards origin, name and params unchanged, and that it fails when the session is null.